LayerListRequest keeps its ProgressListener in a field and constructor parameter named "session". The name suggests a user or network session, not a progress callback, so readers have to dig to see what it is. It should have a name that says what it holds. Nothing about how the request behaves should change.

LayerListRequest takes a ProgressListener in its constructor and stores it in a field called session. The only use of that field is to build the ProgressMultipartEntity for the upload to "/api/layer/list/relevant/visual/all/". The name is misleading because it reads like a login or network session. I'll rename both the constructor parameter and the field to progressListener, and update the one place that builds the entity. Callers pass the argument by position, so they are not affected. The classes around this one are getting the same tidy-up of unclear names, such as TAG2, country2 and action2.

This is a pure rename. The constructor signature, the order of its arguments and the types stay the same, and so does the behaviour with a missing image path or file. I'll search the class for any other reference to session so the build doesn't break. No new test is needed. The existing behaviour, where progress updates reach the listener during the multipart upload, should keep working as before.